On the order detail screen, some data sometimes goes missing after the screen loads. The order detail, the confirm-order details and the timeline are fetched at the same time on background threads. Each result is written into the shared screen state. When two results arrive close together, one write can replace the other with an older snapshot. Then the timeline, the confirm details or the detail fields silently revert. Every result must survive no matter which one arrives first, so the screen always shows everything that was fetched.

Each fetch in OrdersViewModel launches on Dispatchers.IO. When it succeeds, it writes uiStateFlow.value = uiState.value.copy(...). That is a read, then a copy, then a store, and the three steps are not atomic. The detail fetch also raises isloading the same way before it calls fetchOrderDetail. Suppose the timeline answer and the detail answer finish at nearly the same moment on different IO threads. Each reads the same old state, copies its own fields in, and stores the result. Whichever store lands last throws away the other's fields, so timelineItems or confirmOrder or the rebuilt detail fields can vanish. The large detail copy is the worst case because it holds the snapshot while it fills many fields.

The fix is to route every one of these writes through MutableStateFlow.update with it.copy(...). update retries its compare-and-set until no other write has slipped in, so each change is applied to the current state and not to a stale one. Switching to Dispatchers.Main would also serialize the writes, but it moves work off IO and changes threading more than needed. A Mutex adds ceremony that update already provides. The comment above the detail copy says fields not listed keep their current values. Update makes that true under concurrency. A short comment near the loading flag should explain why update is used.

The update lambda can run more than once, so it has to stay a pure copy. The casts on response.value happen inside the lambda, which is harmless. Other places in this ViewModel that still assign .value directly probably need the same treatment, and I will check them. A test should start all three fetches with fake use cases that finish together on real threads, then assert that the final state holds the timeline items, the confirm order and the detail fields together, repeated many times.